Replaced content ignores CSS positioning. An img, object, embed or iframe with position: absolute or fixed stays in the text flow as if it were static. A relatively positioned inline image is not shifted by its offsets. Position: fixed is also not treated as positioned on ordinary elements. Pages that place images or embedded objects absolutely, such as overlays, badges and decorations, lay out wrongly and push text around. Positioned replaced elements should be taken out of the flow or offset as CSS requires, keeping their margins, borders and paddings, and fixed elements should be handled at least as absolute ones are.

In the element-to-box step, every element has its margins zeroed right after matching. Anything with an ObjectPainter (images, embedded objects, iframes with a src) then gets an InlineBox around an ObjectBox, added straight to the parent. The code returns before make is reached, so make's PositionedBox branch never applies to replaced elements. That branch also tests only POSITION_ABSOLUTE, or POSITION_RELATIVE when the display is not inline, so POSITION_FIXED falls through to a plain block.

I put the test in one helper, positioned, covering absolute, fixed, and relative when not inline, and use it in all three places. The early zeroMargins has to become conditional. PositionedBox folds the margins that are set into its offsets when it is constructed, so zeroing first would lose them. For positioned elements I zero only after the PositionedBox is built, as make already does. For a positioned object, the PositionedBox alone becomes the holder, carrying the element's margins, borders and paddings. The InlineBox inside it gets a fresh CSSAttribs built from sdata and the original attributes, with width, height and percentage_flag copied over and margins zeroed. That way the box model is not applied twice. I set pb.previousSibling to the parent's last child when the parent is a BlockBox, probably so the static position can be found, and register it with pos.add. An inline relative object stays in the flow but is also registered with pos so its offsets shift it.

Turning the object into a block-typed box raises other needs. BlockBox.isAbsolute must treat fixed as out of flow too. Line building in BlockBox.layout must not break an inline run at an absolute or fixed box. The block's height should be known while its children lay out, so a positioned child can resolve against it. Non-image object boxes also need their line deflection kept on the box.

Tests should cover several cases. An absolutely positioned img with left/top and a margin should land at the offset plus the margin and leave the surrounding line unbroken. A position: fixed div should behave like an absolute one. A relative inline img should move by its offsets without changing line height. A display: none positioned object should still produce nothing. The object's own width and height should still size the content, including percentages.